The view-job tests in ViewJobsTest are named after job numbers in an external notes file (j28 through j55, then j99). The numbering has gaps, two methods share the j53 prefix, and the class comment points readers to that notes file and to "j38 and j39". Because the class runs its tests in name order, the order silently depends on a numbering scheme kept elsewhere. The tests should carry a self-contained, gap-free sequence that keeps today's run order, and the class comment should describe the order without relying on outside notes.

ViewJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit 4 runs the methods in lexical order of their names. Each name starts with a jNN prefix that the class comment says matches a job number in notes/jobs.md. The prefixes run j28, j29, and so on up to j51, then j53 twice (j53_mergeOrganismsAndRelease and j53_mergingIngroupWithOutgroupIsRefused), then j55, then j99_reopenedAnalysisKeepsItsViewSettings. The comment also says the row order is left "sorted by j38 and j39", meaning the two sort tests.

The trouble is that the prefix does two jobs at once. It points to an outside document, and it also sets the run order that later tests rely on. Both j53 methods share a prefix, so their relative order falls to the rest of the name. "merge" sorts before "mergi", so the organism merge runs before the refusal test. That works, but only by accident of spelling. The gaps at j52 and j54 and the jump to j99 make readers wonder whether tests are missing. Anyone renumbering the notes would also have to rename tests or leave them stale.

I will give the methods a plain sequence, a01 to a28, in exactly the order they run now. j28 through j51 become a01 through a24. The two j53 methods become a25 and a26, keeping merge before the refusal. j55 becomes a27 and j99 becomes a28, so reopening the analysis stays last.

Using "a" with two digits keeps the names sorting the same way, since every prefix has the same width. Twenty-eight tests fit, with room to grow. I considered keeping the j numbers and only fixing the duplicate and gaps. That would keep the link to the notes file that causes the drift, so I am dropping it. JUnit 4 has no per-method order annotation, so a name prefix stays the way to fix the order.

The class comment has to change with the names. It should say the jobs run in the order of the method names rather than citing notes/jobs.md. The rows end up sorted by a11 and a12, which are the renamed j38 and j39. I should also search the file for any other jNN mention, such as inline comments or messages, and the project for any reference to these method names, for example a suite or a script that picks tests by name. I expect none, but it needs a look. The method bodies stay exactly as they are; only the names and the class comment change.

To verify, I should run the class and confirm the execution order matches the old order one for one. I should check that a25 runs before a26, so the merge-and-release test still finishes before the refusal test starts. I should check that a28 runs last, after every state change it expects to be undone. All tests should pass as before, since no logic changes and only the sort keys are new.